When the forecast service returns an empty body or an empty list, the main map screen should tell the user "无预报数据". Today the check for empty data never matches, so that message is not shown. Users should see the notice instead of a blank or broken forecast.

Inside the background Runnable, MainActivity fetches the 72-hour list and the 4-to-7-day list with HttpUtils.sendGet. It then compares each result to "" and "[]" with ==. That is a reference comparison. Strings built from an HTTP response are probably never the same object as those literals, so the empty branch is never taken and empty data goes on into the parsing branch. On top of that, showToast is called on the worker thread, and a Toast has to be shown from the UI thread.

I'll switch the four checks to equals() and wrap the toast in runOnUiThread. This keeps the existing if/else in place. One risk: if sendGet can return null, equals() will throw, so I need to check what it returns on failure. A Robolectric test against a stub server should return "[]" for one of the two feeds and assert that the toast text appears after the main looper idles.